The database controller and a couple of its callers use local and parameter names that mislead readers. Product lists are called contactsList, the last-id and last-update rows are called userList and user, and a column-dump list is called wordList. News and free-read inserts hold their values in values_videos. Image helpers take column1/column2 and imgField_1/imgField_2. Elsewhere there is a bare boolean b and a content1. Anyone debugging sync or image storage has to keep translating these names. The names should say what each value holds, with no change in behaviour.

This controller reads and writes the product tables (books, previews, audios, videos, news, free read), and many names in it are misleading. The query methods for books, audios, videos, news and free read each build an ArrayList of row maps and call it contactsList. getSpecifyProduct returns one product map, but that map is also called contactsList. The last-id and last-update helpers put one HashMap into a list and serialize it with Gson, calling them user and userList. composeJSONfromSQLite calls its result wordList. In the news and free-read insert paths the ContentValues is called values_videos, which reads like a copy-paste leftover and makes a reader wonder whether the wrong table gets written. It does not: the insert targets TABLE_NEWS and TABLE_FREE_READ correctly.

The image-related parameters are the ones that cost real time. storeImagePath takes column1 and column2. Its comment already has to explain that column1 is both the map key for the row id and the WHERE column, and that only column2 is written. getImageUrlForDownload and getImageFieldFromSQLite take imgField_1 and imgField_2, yet the callers pass a thumbnail column and a device-image column in that order, for example books_thumbnail and books_device_img. So I rename them tableFieldId, tableFieldDeviceImg and tableFieldThumbnail, and reword the storeImagePath comment to use the new names. The list result of getImageUrlForDownload becomes imageUrlList.

For the generic result holders I pick productList for the query methods and product for the single-row getter. For the JSON helpers I pick rowList and row, because those helpers act on any table, and a name like idList would fit the last-id helper but not the timestamp one. I rename rather than extract a shared cursor-to-list helper. A helper would be the obvious next step given how repetitive these methods are, but it changes control flow around cursor and database closing. I want this step to stay purely cosmetic so that a reviewer can confirm nothing moves.

Everything I touch is a local variable or a parameter. Java callers bind by position, so public signatures stay compatible at the call site. I still have to check that no renamed local shadows a field or collides with another local in the same scope. rowList and row are new in these methods, and productList replaces contactsList one for one. I also keep every SQL string identical apart from the variable names spliced into it. That includes the string comparison of updated_on and the specialVideoWhereClause filter for videos. Null returns from getSpecifyProduct stay as they are, and so do the "0" and "0000-00-00 00:00:00" defaults.

The same clean-up reaches two callers. In DownloadDB the constructor's boolean b becomes launch, which is then passed to each SyncSQLiteMySQLTask. In Share, content1 becomes content. A handful of other files probably carry similar names and need a look in the same pass. I'll grep for contactsList, imgField_ and column1 across the project to be sure nothing still refers to the old names, for instance in comments.

Nothing observable should change, so any test here guards against regressions rather than new behaviour. It should insert a news row and a free-read row and read them back through the retrieval methods. It should call storeImagePath on a book and confirm that only the device-image column changed on the matching id. It should check that getImageUrlForDownload returns maps keyed by the id, thumbnail and device-image column names. It should also check that the JSON helpers still produce output such as [{"books_id":"1","books_sync":"0"}], so that the server side sees the same keys as before.